The RBM class supports real-valued Gaussian visible nodes through a `gaussVis` switch, but no caller ever turns it on: every construction passes false. The switch still threads through `propDown`, `freeEnergy` and the sampling chain, and adds a separate public visible-sampling method the trainer has to call. That branching makes the class harder to read and leaves an untested code path. I want the class to be purely binary–binary. Existing constructor calls should keep compiling, and training, reconstruction and free-energy results must stay exactly as they are for the binary case everyone uses.

Right now `xSimpleRBM` keeps a public `gaussVis` field, set from the third constructor argument. That flag controls three places. In `propDown` it picks the raw activation instead of its sigmoid. In `freeEnergy` it picks a quadratic visible term instead of `-visBias[j]*v[j]`. In `sampleVisible` it picks mean plus `rand.nextGaussian()` noise instead of binary `sample(p)`. The Gibbs iterator's `next()` goes through `sampleVisible`, and so does the trainer when `sampleVis` is set. Every constructor call passes false, so in practice only the binary branches ever run. The Gaussian branches are dead and never exercised, and they muddy the javadoc of every method they touch.

I plan to remove the feature rather than keep and test it. Nobody needs Gaussian visible units, and keeping the branches around only invites the question of whether they are correct. I considered dropping the boolean constructor parameter too. But the point is to simplify the class without touching every call site, so I keep the signature and document the parameter as not evaluated because every caller passes false. Other classes in the same cleanup take the same approach, such as the polyfit constructors that keep their `constrain` argument while dropping the field.

The concrete edits are these. Remove the `gaussVis` field and its assignment. Make `propDown` always return the sigmoid. Make `freeEnergy` always subtract `visBias[j]*v[j]`. Delete `sampleVisible`, and have the iterator call `sample(propDown(h))` directly. Update the class javadoc and the method comments to describe only binary visible and hidden nodes, and fix the formula in the `freeEnergy` comment.

Deleting `sampleVisible` and the public field changes the public surface, so anything that referenced them has to change as well. The trainer's negative phase currently calls `rbm.sampleVisible(v1)` under `sampleVis`. With `gaussVis` false that method just returned `sample(p)`, so switching the trainer to `rbm.sample(v1)` is behaviour-preserving. I still need to search the project for any other reads or writes of `gaussVis` or calls to `sampleVisible`, probably in tools or tests. Those would break at compile time, which at least makes them easy to find.

There is one edge case. A caller that does pass true would now silently get binary visible units instead of an error. Since no caller does this today, I accept that and rely on the parameter's documentation. An exception on true would be an alternative, but it adds back branching for a case that never occurs. Numerically nothing changes for the binary path. The sigmoid expression and the free-energy accumulation are the same arithmetic as the old false branches, with `f -= visBias[j]*v[j]` in place of `f += -visBias[j]*v[j]`.

Tests should pin the binary behaviour down directly. `propDown` should return values strictly between 0 and 1 that match `1/(1+exp(-a))` for a hand-set weight and bias. `freeEnergy` should equal `-visBias·v - Σ log(1+exp(hidBias_i + W_i·v))` on a small example. The visible states produced by the iterator and by the trainer's `sampleVis` path should all be 0 or 1. Constructing with true versus false should now give identical results from the same seed, which confirms the parameter really is ignored.